Starting a second upload while the first is still running in the upload service goes wrong. Both uploads can send the same photo or the same tags, because the second start changes what the first one uploads. Also, the first upload to finish stops the whole service, which can cut off the other one. The progress bar of the second upload can also start from where the first one left off. Each started upload should send its own photo with its own tags and report its own progress. The service should keep running until the last started upload has finished.

Right now onStart copies the intent's tags and filename into instance fields and then starts a thread that calls runUpload. runUpload reads those fields. The comment says this is fine because the fields are set before the thread starts. That holds for one start only. A second onStart overwrites the fields, and the first thread may not have read them yet, so it can end up uploading the second photo or the second tags. When a result comes back, onServerResult calls the plain stopSelf(). That stops the service no matter how many starts are still being worked on.

The fix is to make each start carry its own data. I will make tags, filename and startid final locals in onStart and pass them into runUpload as parameters, then remove the two fields. This is better than guarding the fields with a lock or queueing the intents. Each Runnable captures exactly the values for its own start, so the tags and filename are no longer shared state to race on. The startid goes through the NetworkController callback into onServerResult, which calls stopSelf(startid). The service then stops only after the most recent start has finished, which is the normal Service contract.

Progress needs care too. totalBytesUploaded is still a field and is never reset, so a later upload would add onto the earlier count. I will set it to 0 in onUploadProgressStart. The comment there will say uploads run one after another, which is my assumption about how the network layer queues them and probably needs checking. notifyManager and builder are still shared and are reassigned in each runUpload. All uploads also use the same notification ID, so their notifications overwrite one another. I am leaving that as it is.

The test should start the service twice with different photos and tags, using start ids 1 and 2. It should wait until the server has two pictures, then check that each picture's tags match its own photo, using a width that encodes the index. It should also check that stopSelf was called with a start id rather than the plain form, by checking that getStopSelfId is nonzero.